The permission screen's state should follow the permission status that PermissionController's observer job computes. Each PermissionStatus should go through ActionCoroutine's id 0 path, which keeps the controller's state current. Today that path expects a different result type, so it cannot take the statuses the collector emits. It needs to accept them so that grants and rationale changes show up reliably.

Right now PermissionObserver's kind 0 job combines the rationale and not-granted providers through PermissionStateCollector and writes each status into controller.state inline. ActionCoroutine's case 0 already exists for this purpose. Both its invoke and its invokeSuspend cast the incoming value to PermissionResult, while the collector produces PermissionStatus. If I route the collect lambda through new ActionCoroutine(controller, null, 0).invoke(status, next) without changing the cast, it fails on the first emission. So I change the cast in both places to PermissionStatus. invoke still builds a fresh copy through p, and the same instance can still be invoked repeatedly.

I also move ActionCoroutine onto the SuspendLambda in O6, the same package as the O6.i_2 base that PermissionObserver extends. That keeps the two coroutine pieces consistent, though I still need to check that O6's class offers the same create/invokeSuspend contract. I declare Function2 with Object type arguments so the call from the observer's lambda type-checks cleanly. Case 0 returns Unit and discards the invokeSuspend result, so the collector keeps receiving Unit as before. The other ids, 1 through 9, cast their inputs to other types, which I should confirm. A test should feed a PermissionStatus through the combined flow and assert that the controller's state equals it after each emission, including repeated emissions.